The setup code in MainActivity is full of explicit casts that serve no purpose. Every view lookup wraps findViewById in a cast to SeekBar, TextView, ToggleButton, CheckBox or Button. The two band-level bounds read from the equalizer are cast from short to int. The IDE and lint flag all of these as redundant, and they make the long onCreate body noisier to read and review. I'd like these redundant casts cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same views, same listeners, same band-level values.

Right now onCreate fills bandSeekBars, bandFreqLabels and bandDbLabels with five entries each. It also looks up playStopButton, recordToggle, eqEnabledCheckBox, volumeSeekBar, gainSeekBar, addButton and loadButton. Each of these assignments goes through a cast such as (SeekBar) findViewById(...) or (TextView) findViewById(...). Further down, the range returned by equalizer.getBandLevelRange() is a short array, and its two entries go into minBandLevel and maxBandLevel through (int) casts.

The casts exist because findViewById used to return plain View, so a cast was needed. With the AppCompat and SDK levels the project now uses, findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them that way. I still need to confirm the compile SDK is high enough that the generic signature is in effect. If it isn't, dropping the casts won't compile, and the build will show that right away.

For the band levels, short to int is a widening primitive conversion that Java applies implicitly on assignment. Removing the (int) casts leaves the values untouched, sign included: negative millibel minimums stay negative. That matters, because onProgressChanged maps slider progress onto the range between minBandLevel and maxBandLevel.

I considered going further, for example switching to view binding or at least folding the repeated findViewById calls for the five bands into a loop over an id array. Both would change more than this request asks for, and they would mix a structural refactor into a warning cleanup. The five-slot assumption also shows up in the loop guard i < 5, so a loop over ids would need to stay in step with that. I'll leave the structure alone and only strip the casts, keeping each line otherwise as it is, including the odd spacing around "=" in a few spots. A pure deletion of casts is easy to review and can't change which view lands in which field.

The edge case to watch is type inference when the result is not assigned directly. Every lookup I'm touching assigns straight into a typed field or array element, so inference has a target each time. The call passed to Snackbar.make already has no cast and expects a View, so it stays untouched. Array element targets like bandSeekBars[0] infer from the array's component type, which works as expected. No other file needs to change, since field types and ids are unchanged.

There's little new behaviour for a test to pin down. The useful check is that the activity still starts and each field is bound to the right widget type. Moving the sliders should still update the equalizer, and the enable checkbox, play/stop toggle, record toggle and add/load buttons should still respond. A ClassCastException now would surface at the generic call site rather than at an explicit cast, but the ids and types are the same, so none should occur. Asserting that minBandLevel is below maxBandLevel after setup would confirm the widening kept the bounds intact.